The shared back/navigation icon in the app bar slots does not come from the standard back-arrow icon, so it is unclear what it draws and it may not flip for right-to-left layouts. It should show the standard back arrow and mirror correctly in RTL languages.

Right now `AppBarSlots.NavigationIcon` builds its `Icon` from `F0.a_2.a()`. That image source has an unclear name, and nothing says it mirrors for layout direction. The sibling slot, `ClearIconButton`, already uses a named Material icon, `Icons.Filled.Clear`. The back slot should work the same way. I am picking `Icons.AutoMirrored.Filled.ArrowBack` over the plain `Icons.Filled.ArrowBack`. Some other screens in this set still use the plain one, but a back arrow has to point the other way under RTL, and the auto-mirrored variant handles that without extra layout-direction checks.

The content description `stringResource(2131951924)` and the tint from `LocalAppTheme.current.colors.iconTint` stay as they are. The `iconTint` field also has to exist on `ScreenColors`, and that class now carries it. The only code changes here are the new `automirrored.filled.ArrowBack` import and replacing `F0.a_2.a()` with `Icons.AutoMirrored.Filled.ArrowBack` in the `Icon` call. A test should render the slot under both LTR and RTL and check that the arrow is mirrored in RTL, along with the content description and tint.